Several comments in the Radio247824 activity say things the code does not do, which misleads anyone maintaining it. The toolbarTheme field is said to hold a default toolbar theme. The auto-play check is said to start when the player is "preparing", but the condition tests for stopped. The expander note speaks of a shared "key" where a folder is shared. The else branch mentions "bundled tracks", and the cache note gives a vague reason for treating cached files as missing. Each comment should describe what the code does. Behaviour must not change.

Each comment gets checked against the code next to it. In the auto-play block the guard is audioService.isStopped() or a paused player on a different playlist, so "preparing" is simply wrong and should read "stopped". The expander and the non-expandable playlist built in onCreate share the string "Radio247824/radio_playlist_9" through audioFolder. What has to stay identical is the folder, not a key. The else branch in onCreate builds the playlist straight from the resource arrays. It probably runs when there is nothing to expand, not specifically when no tracks are bundled, but I want to confirm that against its condition before rewording it.

The toolbarTheme field starts at -1. Going by the same pattern in Radio247819, where stationIndex is set from AppUtils.getAppNameResId, onCreate probably fills toolbarTheme with the app name's string id and not a theme. I still need to check the assignment in this file's onCreate. The cacheEnabled flag comes from NetworkUtils.isCacheUsable(). The updated doc in Radio247823 says a cached flag holds only on Wi-Fi or an unmetered network. "Caching disallowed" hides that condition, so I will name it. I should confirm that isCacheUsable really means that.

I am changing only the wording and leaving the names alone. Renaming toolbarTheme would be clearer, but it reaches beyond comment fixes and would touch every use of the field. The sibling activities get matching corrections so the generated classes read the same way. Because only comments change, there is no behaviour for a test to pin down. The check is that the class compiles to the same result and that each new sentence matches the condition beside it.